On the PEC company-data insertion screen, the ZIP code and telephone inputs do not get the validation rules the other fields get, so empty or malformed values can slip through. Those two inputs need the same required-field checks, plus the ZIP-format check for the postcode.

When rules are set up in this fragment, companyCfaField, cityProvField and addressField are attached to viewModel's fields, but the ZIP and phone rules go to zipField2 and telField2. The name suffix is unclear. Probably the form's ZIP and phone views, and whatever is submitted, are bound to zipField and telField. If so, the rules end up on fields nobody edits, and the visible inputs are never checked. I still need to confirm in the view model and the layout binding which properties are really used, and whether the "2" variants are needed at all.

The fix is to point the same rule lists at zipField and telField: validationRule plus zipCodeValidationRule for the ZIP field, and validationRule alone for the phone field. I don't want to rewire the bindings to the "2" fields, because that would move the problem somewhere else. A test should check two things. Submitting with an empty ZIP or phone number shows the required error. A malformed ZIP is rejected while a valid one passes.